The music screen test covers a song card's play and pause, but not the song's lyrics dialog. Tapping a song's title is meant to open a dialog that shows the song's name. Its play button should pause and resume the shared player, and dragging its seek bar should move playback. Tapping the title again after the dialog is closed should open a new dialog for the same song. None of this is checked today, so a break in the dialog's controls or in reopening it would not be caught. The test needs to assert these behaviours.

Today MusicScreenTest loads the list and takes the first card. It checks that a click toggles activity.player, then goes on to the long-click path. Nothing touches the title view inside the first row, so the lyrics dialog and its controls are untested. I plan to extend this same test method at the point where playback is known to be running, before the long click. That keeps the existing setup, and the player is already playing "Song of list=r1". A separate test would have to rebuild all that state.

The flow I want goes like this. Click the title in findViewHolderForAdapterPosition(0) and idle the main looper. Then take ShadowDialog.getLatestDialog() and check that it is showing and that its R.id.title reads "Song of list=r1". Clicking R.id.iconCard twice should pause the player and then resume it, both checked through isPlaying. The seekbar is a Material Slider. Robolectric has no real drag for it, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the horizontal middle of the track, inside the padding, and at half the view's height. After idling, getCurrentPosition should be near 30000. That assumes the media info in the test gives a duration of about 60000, which I still need to confirm. I use a tolerance of 1000, because the slider's step or rounding probably won't land exactly on the midpoint. If layout leaves the width at zero, the touch math collapses, so I may need to check that the dialog is laid out.

Last, I dismiss the dialog and click the title again. The new latest dialog must be a different instance that is showing and has the same title. This catches a cached or stale dialog that fails to reopen. I dismiss it after that so the long-click part that follows still finds its own dialog as the latest one. The imports I need are MotionEvent and Slider.